Two small bugs in the utility helpers. First, masking a registered email that has no "@" or no dot after it returns whatever masked value an earlier call left behind, or null, so the wrong address or nothing appears. It should show the address as given. Second, a queued offline activity deletion that the server rejects, for example because of an expired token, is dropped from the pending queue and never retried. It should stay queued until the server actually accepts it.

In hintRegisteredMailId, splitting on "@" and then on the dot can throw for malformed input. The catch only prints the stack trace and then returns registeredMailId. That field keeps its value between calls, so the result is either a stale masked address from an earlier call or null. The simplest useful fallback is to assign the raw input to registeredMailId inside the catch. Callers then get a non-null string for the address they actually passed. Showing it unmasked is acceptable because it is the user's own input, and it is better than showing a different address.

The deletion problem is in the enqueue callback. Retrofit calls onResponse for any HTTP reply, including error statuses, and the current code removes offlineId from the stored set whenever onResponse runs. A 401 therefore silently empties the queue. I'll make the removal depend on response.isSuccessful as well as on the set containing the id. This keeps the existing copy-then-save handling of the string set, and failures keep the id for the next syncDeletedActivities. The comments need updating to match. The test should set an expired token, resume, wait for the OkHttp dispatcher to go idle, and check that the id is still queued. Then it should restore the token and check that the queue empties once the server deletes the activity.